When a supplier adds a commodity and enters a price that is not a valid number, the screen crashes during the agency-versus-retail price check. A failed image processing step also fails silently. Users should see a clear message in both cases.

The submit path compares the agency price and the retail price with Double.parseDouble on getTextStr of each field. The nearby comment assumes both values already parse as decimals, but nothing in this step guarantees that. Text like a lone dot, stray characters, or possibly an empty field throws NumberFormatException, and that kills the activity. I want to catch that exception around the comparison, show "请输入正确的价格", and return, the same way the too-high case returns after its toast. I am keeping the existing rule: only an agency price strictly greater than retail is rejected, and equal prices still pass. I am not adding a separate pre-check, because the catch covers every input that Double.parseDouble rejects in one place.

In the image handling, the catch around supplierAddCommodityPresenter.uploadImg only prints the stack trace, so the user gets no feedback. I will add a toast there asking them to pick the image again.

Tests should check three things: an unparsable price shows the new toast and does not submit, equal prices go through, and a higher agency price still shows the old message.